The card credentials input cannot accept Cyrillic letters in masked fields. Some card or document formats include the Cyrillic letters that look like Latin ones. The mask needs a placeholder character that accepts exactly those letters so users can type them.

The CardCredentials view builds its text inputs from TextInputProperties, TextInputRestrictions and TextInputStyle, and masking goes through the redmadrobot inputmask library. That library's built-in mask characters only cover digits and generic letters. There is no way to say "only these Cyrillic letters" in a mask string. The library supports custom notations, so I'm defining a Notation bound to the character 'K'. Its set is the twelve Cyrillic capitals that look like Latin letters: А, В, Е, К, М, Н, О, Р, С, Т, У, Х. The optional flag is false, so the character is mandatory.

I'm declaring it as an internal top-level value next to the view, not inside the class, so other input code in the module can reuse it. The mask configuration still has to pass it as a custom notation wherever masks are built, and that code probably lives elsewhere and needs a look. A test should check that a 'K' mask accepts those letters, rejects other Cyrillic and Latin letters, and that lowercase input is probably not accepted.